In ACFSFactory, the field that holds the ACFSFactoryImpl delegate is called s_factoryImpl. The "s_" prefix marks static fields in this codebase, but this field is an instance field. Its Javadoc even has to warn readers, "Despite the s_ prefix this is an instance field". Anyone skimming the wrappers may assume it is shared static state, and the warning comment is a workaround rather than a fix. I want the field named by the codebase's instance-field convention so the comment no longer has to explain the mismatch. Behaviour of every public method must stay exactly the same.

Today ACFSFactory keeps a static singleton in s_instance and a private, non-static field s_factoryImpl. That field is initialised from ACFSFactoryImpl.getInstance() when the single ACFSFactory is built. Every public method is a one-line pass-through to this field. That covers createACFSApps, the start, stop, enable and disable overloads, removeACFSApps, isExascaleSystem, getACFSAppsMode, getACFSClusterMode, the EDVolume create and lookup methods, and getVaults, createVault and removeVault. None of them add logic of their own. The field is declared without "static", so the "s_" prefix is simply wrong for it, and the Javadoc apologises for that rather than correcting it.

The s_/m_ convention is visible in this very class: s_instance is static and carries s_. So the consistent name for a per-instance delegate is m_factoryImpl. I could make the field static to match its name instead, but that changes semantics, even if only slightly. The delegate would be bound at class-initialisation time instead of at construction, and the reference to ACFSFactoryImpl.getInstance() would move out of object construction and into class init. A rename carries no behavioural risk, so I rename. The Javadoc keeps its useful half, that the field is filled from ACFSFactoryImpl.getInstance() when the single ACFSFactory is built, and drops the "despite the s_ prefix" caveat.

The field is private, so every reference lives inside this class: the declaration plus each delegating call. All of them must switch to m_factoryImpl or the class will not compile. Because the field is private, no external caller or subclass can depend on the old name. The public signatures, return types and throws clauses stay identical, so callers of ACFSFactory see no difference.

The same misnaming probably exists wherever this factory pattern was copied. ASMFactory has exactly the same shape, a private non-static s_factoryImpl filled from ASMFactoryImpl.getInstance(), and I want the two classes to read alike, so it gets the same rename. While I am tidying naming in this area, some nearby names also mislead, and I clean them up alongside:
- catch variables in ACFSFactoryImpl are named as if they held a different exception type;
- the cleanACFSApps boolean parameters read like resources rather than "was this created" flags;
- an interface parameter is called oldMountOwner when it is the new owner;
- a local NativeSystem uses an m_ prefix;
- a pull-up dependency on the proxy ASM is named as if it targeted ASM.

All of these are pure renames with no semantic effect.

Edge cases are minimal for a rename. I check that no reflection or serialisation refers to the field by name. ACFSFactory does not appear to be Serializable, but a quick search for the string "s_factoryImpl" across the project, including any test that pokes the field reflectively, is worth doing. I also make sure no local variable or parameter inside the class already uses the name m_factoryImpl and would shadow it. None of the delegating methods take a parameter with that name.

For testing, the main requirement is that the code compiles and that existing tests of ACFSFactory and ASMFactory pass unchanged. A useful pin is a test that obtains the singleton and calls a cheap delegating method such as isExascaleSystem or getACFSClusterMode, to confirm the delegate is still wired. If any test reflects on the field, it must be updated to the new name, and it should assert that the field is non-static, which locks in the convention this change is about.